The fragment binding classes, including the one for the archive issue-status filter screen, depend on two opaque types, On1 and Rj1, from an "unnamed" package. Their meaning is unclear. Rj1.E also takes its arguments in an unusual order. This makes the bindings hard to read and inconsistent with standard AndroidX view binding. They should use the regular AndroidX ViewBinding contract and child-view lookup, so they read like ordinary generated bindings and behave the same.

Today this binding class implements On1 and finds each child view (back_button, filter_list, title_label, top_bar) through Rj1.E(id, view). It casts each result and checks it for null before moving on. The names tell a reader nothing. The argument order (id first, root second) is the reverse of AndroidX's ViewBindings.findChildViewById(view, id), which is an easy source of confusion. I'm probably safe to treat On1 as the ViewBinding interface and Rj1.E as findChildViewById, given how they're used. I still need to check that On1 requires nothing beyond getRoot before I swap the interface. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each call becomes findChildViewById(view, id), with the parameters swapped.

I'm keeping the explicit casts and the nested null checks exactly as they are. Only the lookup mechanism changes, so a missing id still falls through the same path. The same replacement applies to the sibling bindings: filter archive, filter archive titles, podcast browser page and favorites. FragmentSelectVoiceBinding already uses the ViewBindings names but imports them from "unnamed" with the old argument order. It needs the AndroidX imports and (rootView, id), and there the casts can go because the AndroidX method is generic. Any other callers of On1 or Rj1 still need a search, and the viewbinding dependency must be on the classpath. A test should inflate each layout, confirm that bind returns non-null fields for every id and that getRoot is the root view, and confirm that a layout missing an id still fails the way it does now.